When a message is deleted in the message center and the list is refreshed or replaced while the delete request is still running, the success callback removes whatever row now sits at the old swiped index. That can drop the wrong message from view. After a successful delete, the list should lose exactly the message that was deleted, even if it changed in the meantime.

Right now the success branch of the delMessage callback calls mListMessage.remove(position), where position is the index captured when the row was swiped. The existing comment already assumes the list is not reordered while the request is pending, and that assumption fails when a refresh replaces mListMessage. After a refresh the index may point at a different message, or past the end of the list.

My fix is to keep word_id in a final local, delId, and in the callback scan mListMessage for the entry whose user_word_id as a string equals it. I remove that one entry and stop. When position is negative I still clear the whole list, as before. If the id is no longer in the list, nothing gets removed, which is correct. A test should start a delete, swap in a reordered list before the callback fires, and check that only the matching id disappears.